The picker click listeners and BaseInfoActivity hide the soft keyboard through extension functions imported from a loose `util` package. That package is separate from the app's shared `app.util` helpers. Keyboard handling should go through the common app utility so there is one place to maintain. Behaviour stays the same: the keyboard is dismissed before a picker opens.

Right now DegreeClickListener loads the degree dictionary through AssetJsonLoader. It then calls the `hideSoftInput(activity)` extension from `util` on the root ConstraintLayout `clRoot` before it builds the OptionsPickerBuilder. The same pattern shows up in the Gender, Diploma, Ethnicities and Political listeners and in BaseInfoActivity's job title and position pickers. BaseInfoActivity also calls `setSoftInputVisible` from that package. Other helpers like toasts already live in `app.util`. Keeping a second helper package just for keyboard extensions splits the utilities, and it probably blocks removing `util` entirely.

I'll switch the import to `app.util.StringUtils` and call `StringUtils.hideKeyboard(view, activity)` with the same `clRoot` view. I need to check that this static helper exists and that it does the same hide-from-window-token work as the old extension. The listeners should all move together so no file still imports `util.hideSoftInput`. A test only needs to confirm the keyboard closes before the degree picker appears, and that the click throttling through `minInterval` is unchanged.